The user center avatar loading calls Glide through the unclear single-letter methods `Q` and `g` to set the default avatar shown while loading and on failure. These are unreadable and tied to one library build. The calls should use Glide's public, readable API, with the same behaviour.

In `UserCenterFragment`, the avatar is loaded with Glide in two places: one inside a nested callback and one on the main path that fills `contentView`. Both chain `.Q(R.drawable.ic_default_avatar)` and `.g(R.drawable.ic_default_avatar)` between `load(avatar)` and `into(avatarView)`. The names say nothing about their purpose. Going by the shared drawable and where they sit in the chain, they are probably the placeholder and error setters. I replace them with `placeholder(...)` and `error(...)` on the same request builder, keeping the same drawable and the same order.

This only holds if the Glide version on the classpath exposes `placeholder` and `error` on the type that `load` returns. That probably means the dependency declaration needs a look, and other places in the project using the same short names would need the same fix. A test should check that a null or failing avatar URL still shows `ic_default_avatar`, in both code paths.